Several methods on the image page's view callback interface have names that misdescribe what the implementations do. For example, showWarning actually stores the vehicle image path and showSaved pops a tips shade. The callback names should say what each call does, so readers of the presenter and activity aren't misled.

Today ImageViewCallback declares showItems, showPhotoAt, showRange, showSaved, showStatus and showWarning. The activity implements them as something else. showWarning assigns vehicleImagePath and refreshes the Next button. showPhotoAt stores positive/negative photo paths by code 1004/1005. showRange dispatches on warningId, with 1001 requesting the box camera. showStatus routes license sides 1004/1005 to camera permission. showSaved shows the shade popup. showItems marks recognition done and opens the owner dialog. I'm renaming these to onRecognized, setPhotoPath, handleOption, showTipsShade, handleLicensePhotoOption and setVehicleImagePath. Parameter lists stay as they are, and showPreview, showImage, showTitle, showProgress and setSubmitEnabled stay untouched.

This is purely a rename, with no behaviour change. Every implementer and caller must follow. In VolvoReactivatePresenter that means both onRecognized call sites, the upload callbacks, onSaved, onResultReceived and onPhotoPath. In the activity, the @Override methods and the comment mentioning showItems change. Other implementers of the interface probably exist and still need a look. Compilation is the main check. A test could verify the presenter invokes the renamed callbacks with unchanged arguments.